The video screen still talks to the backend over plain HTTP. Its chapter list, knowledge-point node and chapter lists, both kinds of video play-code requests, and the course list all use http:// addresses. On Android setups that refuse cleartext traffic, these requests can fail and the screen cannot load chapters or start playback. All of this screen's API calls should use HTTPS, keeping the same paths and parameters, so it behaves like the other screens being moved to HTTPS at the same time. Nothing about what the user sees or which endpoint is chosen should change.

The video activity builds its request URLs as hardcoded string literals. loadChapterList starts with the general video-list endpoint. When learnType equals "14" it shows unitLayout and switches to the kpvideo node-list endpoint. loadNodeChapters adds nodeid and calls the kpvideo kp-list endpoint. There are two play-code fetches, one for ordinary videos and one for the explained kpvideo version, and both go through HttpUtil.postString. loadCourseList posts to getcoursebycategory_v3. Every one of these literals uses the http scheme. That is probably why requests break on newer Android versions, where cleartext traffic is blocked by default unless the app opts back in.

The code itself suggests two other routes. The first is to allow cleartext for this domain through network configuration. That only hides the issue, and it goes against the direction of the wider effort. The second is to put the base address into a shared constant. That would be tidier, but the calls across the app are all literal strings, and the sibling activities are being fixed by editing their literals in place. Changing only the scheme in each literal keeps this change small and matches them. Centralising the addresses can come later.

Only the scheme changes. Hosts, paths, the buildRequestParams output, the extra nodeid and other parameters, and the request codes all stay the same, so the response handling is unaffected. The learnType "14" branch still picks the node-list endpoint over the general one. The server needs to answer these same paths over HTTPS. I should confirm that for each one, especially the two getvideocode handlers, because playback depends on them. I also still need to search this class and its base class, BaseVideoAct, for any other http literals, for example in download or progress-reporting calls, so that no call is left out.

A test should pin down that each of the six request sites sends to an https URL with its path unchanged. It should cover both outcomes of the learnType check in loadChapterList, and confirm that the request codes passed to requestData are still chapterRequestCode, nodeRequestCode and courseRequestCode. A quick manual run should then check that chapters load and a video actually starts for both the regular and the kpvideo flows.